The Lead model still refers to Firestore through unreadable short names (E_2 on the date field, g_2 as the return type of getReference). The model classes should use Firestore's real public types and annotations, so the code compiles against the SDK and reads clearly.

Today Lead marks its data field with an annotation named com.google.firebase.firestore.E_2, and its getReference override declares a return type of com.google.firebase.firestore.g_2. Neither name means anything to a reader, and the base class contract is moving to proper types: Balance, Produto and Pagamento are being switched to DocumentReference and CollectionReference along with FirebaseFirestore.getInstance().collection(...).document(...). Lead has to match that, or its override will no longer agree with BaseModel. For the date field I am using ServerTimestamp, because a Date on a lead is plausibly meant to be filled in by the server. That mapping is an inference, so I still need to confirm it against the annotation's usage elsewhere.

I am keeping the getReference body as it is. It still returns null, and I will not start building a reference inside a collection the way the other models do, since that would change behavior and go beyond a type cleanup. I am importing DocumentReference rather than writing the fully qualified name so Lead matches its sibling classes. A compile check is the main test. I also want a small check that getReference on a Lead still returns null, and that serialization treats data as a server timestamp.